The fragments in this module still call framework methods through short, unclear names: o() for resources, a(...) to start an activity, n() for the host activity, l(), g(), b(). The density helper goes by dip2px or dp2px depending on the file. This makes the screens hard to read and easy to get wrong. The calls should use the standard, descriptive fragment API and one consistent helper name, with behaviour unchanged.

In WarmHomeListFragment the list setup pads the RecyclerView by 14dp on each side through DensityUtils.dip2px. It builds the divider by passing o() into LinearItemDecoration. Both click handlers, the list row click and the cover image parent click, open VideoDetailActivity through a(...). The names don't say what they return or do. From how they're used, o() is probably the fragment's Resources and a(Intent) probably starts an activity. The fragments shown alongside follow the same pattern: n() stands for getActivity(), g(bundle) for setArguments, l() for getArguments, b() for dismiss, and L_() for onPause. I'm replacing each with the standard name, getResources() and startActivity here, so the intent is readable. This is better than adding comments or local wrappers around the short names.

The density helper is also inconsistent. This file uses dip2px while the others use dp2px. I'm moving everything to a single dpToPx, which means DensityUtils has to expose that name, and every remaining dip2px or dp2px caller across the project needs a look. LinearItemDecoration must accept a Resources argument. The analytics event before the click, with its "rj_list_click" name and fields, stays as it is. A test should confirm that the row and cover clicks still launch VideoDetailActivity with the correct video id, and that padding and divider spacing render the same as before.